Ads with no explicit end time expire after roughly 86 seconds instead of the intended one day. The default validity window of an AdInfo should last a full day from creation or parsing, so ads don't drop out almost immediately.

Both the field initializer and the JSON parsing fallback set effectEndTime to System.currentTimeMillis() plus 86400. The millisecond clock makes that 86.4 seconds, not a day. The number is clearly the count of seconds in a day, so the default got mixed up between units. effectStartTime is also in milliseconds, and its fallback subtracts 1L to mean one millisecond, so the class works in milliseconds throughout. The fix is to scale the offset to 86400 * 1000L. Writing it as a Long literal makes the product a Long, though 86,400,000 would fit in an Int without overflowing. A shared constant or TimeUnit conversion would also work, but the two sites are simple enough to fix in place.

Any effectEndTime that comes from JSON is taken as-is. I assume it is already in milliseconds, but the server contract probably still needs a look. A test should build an AdInfo both with no JSON and with JSON that lacks an end time, then check that effectEndTime minus the current time is close to 86,400,000.